The mapper classes inject their coroutine dispatcher through a custom `@DefaultDispatcher` qualifier, and they import the dispatcher type under a name whose meaning is unclear. Mappers should take a plain kotlinx `CoroutineDispatcher`, so that wiring them no longer depends on that qualifier and their imports are readable.

QuickLinkMapper currently imports `app.mapper3.DefaultDispatcher` and marks its `defaultDispatcher: B_2` constructor parameter with it. `B_2` comes from `xr.B_2`, an unclear type name, and the value is just handed on to `BaseMapper`. Other mappers in the account and search packages use the same qualifier pattern. Several more files import `B_2` from `app.mapper3`. I want every mapper to depend directly on `kotlinx.coroutines.CoroutineDispatcher`. I'll import it with the alias `B_2` rather than renaming uses throughout, which keeps each file's body unchanged and the edit small.

Dropping the qualifier changes injection. Dagger will now look for an unqualified `CoroutineDispatcher` binding. The modules probably need a binding that supplies the default dispatcher without a qualifier, and whether other qualified dispatchers clash with it still needs a look. Tests should check that each mapper builds from an unqualified dispatcher and still maps its items the same way.